Screens across the app hand their view model to the data-binding layout through a hard-coded binding variable id of 11. That number breaks silently if the generated binding ids shift. Each screen should refer to its layout's view-model variable by name so the binding keeps working after layouts or variables change.

Today RoomRemoveFragment, like the other fragments and activities built on the shared base classes, returns the literal 11 from getBindingVariable(). The base class probably uses that id to set the view model on the generated binding. The literal is only correct while the generated id for the layout's viewModel variable happens to be 11. Adding or renaming any variable in any layout can renumber the ids. The binding would then set nothing, or set the wrong variable, with no compile error. One fragment already carries a comment saying the value is the generated id of the layout's view-model variable. So the fix is to reference the generated constant BR.viewModel and import the module's BR class.

I could keep a shared constant in the base class instead, but that still hard-codes the number, so using BR directly is the right call. Every subclass that still returns 11 needs the same edit, including ones elsewhere. Each layout also needs a variable named exactly viewModel, which is worth checking. A test should confirm that each screen's binding has its view model set after inflation.